Restart lambdas across the app build their changed flags by calling `f2.i(...)`, an opaque helper name that says nothing about what it does. Calls should go through the descriptively named Compose runtime API, so readers can see that these calls update the changed flags for recomposition.

In `SizedLambda`, `invoke` casts the composer and computes `changed` as `f2.i(7)`. A comment explains that 7 is the force bit plus the first slot. It then passes `changed` to `StatisticsIndicator.statisticsIndicator` together with `size`, `this.color` and `modifier`. The helper's name is unclear, so the meaning of the call lives only in comments. Many sibling lambdas use the same pattern with `f2.i(1)`, `f2.i(385)` or `f2.i(this.changedFlags | 1)`. I'll replace the import and the call with `RecomposeScopeImplKt.updateChangedFlags`. The argument stays 7, so the bits being forced do not change.

This is a rename, not a change in behaviour, so the other lambdas have to switch in the same pass. Otherwise the codebase mixes both names. Some files use the fully qualified name inline and need no import edit. I probably still need to search for any remaining `f2.i` callers. A test should check that the restarted statistics indicator still gets the same flag value for input 7 and still recomposes instead of skipping.